When a theoretical price set element in the XML lacks a valid cid or ucid, or carries a malformed number, parsing currently fails with a raw NumberFormatException that escapes the SAX handler. Such bad input should be reported the same way as a bad timestamp, as a SAXException, so callers see a consistent "Invalid TPS" failure instead of an unchecked crash.

Right now the start-element handling parses cid and ucid with Integer.parseInt outside any try block. Only the timestamp section is guarded, and it catches just ParseException and wraps it in SAXException, which the comment says ends the parse so the constructor reports "Invalid TPS". A missing attribute gives null, and parseInt turns that into a NumberFormatException that bypasses this path, as the existing comment admits. The same holds for a non-numeric fmt value, and for a missing timestamp, where calling indexOf on null throws a NullPointerException.

I'll move the try up so it covers the conid and underlyingConid calls, the encode-format lookup and the timestamp parsing. Then I'll add a catch for RuntimeException that wraps it in SAXException. I prefer this to checking each attribute for null, because it also handles malformed numbers and anything getEncodeFormat might throw, and it does so in one place. I'll update the comment to match. Tests should feed a missing cid, a missing ucid, a non-numeric fmt and a missing timestamp, and expect a SAXException, or the "Invalid TPS" error from the constructor, rather than an unchecked exception.